Some classes in the discovery module, including the code behind SiteDao's refreshSites and others, need the Room database itself injected so they can run their work in a transaction. Koin has no binding for it yet, so resolving them fails at runtime. Provide that binding.

The discovery module already reads LocalDatabaseImpl from Koin and exposes each DAO from it: SiteDao from getReceiptDao, UserRelationDao from getCardDao, InfoDao from getTokenDao. Nothing registers a plain RoomDatabase, though. Any class asking for RoomDatabase, which is probably how the refreshSites work and the other transactional code get their transaction scope, therefore cannot be resolved. Those DAO getter names look unrelated to the DAOs they return, which is unclear, but I am leaving that alone.

I will add a single<RoomDatabase> that returns the existing LocalDatabaseImpl singleton instead of building a second database. A separate instance would open its own connection pool, and transactions on it would not cover the DAOs' queries. I need an androidx.room.RoomDatabase import. A test should check that resolving RoomDatabase returns the same instance as LocalDatabaseImpl. I should also check that no other module binds RoomDatabase, because a second binding would conflict.